In IJKPlayActivity, the Download_Add method has a parameter named mRealPlayUrl. That name uses the field prefix "m", and there is probably also a member with that name, so it is unclear which value the download record actually receives. The parameter should be renamed so that each Download clearly gets the URL passed in by the caller. Behaviour must not change.

Right now Download_Add takes a parameter called mRealPlayUrl. It passes that parameter as the second argument to the Download constructor in both branches. One branch runs when Constants.getCurDownload() is null and uses status 0. The other uses status 2. The "m" prefix marks fields in this class's style, and the activity probably has a field of the same name. If so, the parameter shadows it. A later edit could then read the field when it means the argument, or the reverse, and nothing would warn about it. I'll rename the parameter to playUrl and update both constructor calls.

This is only a local rename. The method signature's types don't change, so callers stay as they are. The image lookup, the Constants.downloads.add calls and the isDownloaded flag also stay the same. Nothing else needs editing, though I should check that no other code inside the method refers to mRealPlayUrl on purpose and expects the field. I don't need a new test. An existing or manual check would only need to confirm that the queued Download still carries the URL the caller passed in, for both status values.